When the upload is over the allowed number of images, the upload task shows the limit warning and the unlock dialog from its background worker thread, not from the Swing event dispatch thread. Swing components should only be made and shown on the event thread. Both dialogs should appear there, and the upload should still wait for the user's answer and for the unlock dialog to close before it checks the limit again.

UploadTask is a Runnable, and its body probably runs on a worker thread. Inside the licensing loop it calls JOptionPane.showConfirmDialog with dialog as the parent. On a Yes/OK answer it builds an UnlockDialog on uploadWindow and calls setVisible(true). All of this happens on whatever thread runs the task. Swing is not thread-safe, so doing this off the event thread can cause painting glitches or deadlocks. UploadTask2 has the same loop and needs the same fix, so I'll put a small DialogUtils.onEventThread helper in both places.

The helper has to be synchronous. The confirm dialog returns a value that the loop branches on, so it takes a Callable<Integer>. The unlock dialog must be fully closed before Licensing.isAllowed runs again, so it takes a Runnable and blocks until that finishes. A fire-and-forget invokeLater would let the loop spin. If the caller is already on the event thread, the helper must run the code directly, because invokeAndWait throws in that case. It also needs to pass on exceptions and interrupts in a sensible way.

The anonymous classes capture dialog and uploadWindow, so whether those are final or effectively final still needs a look. The boxed Integer compared with OK_OPTION unboxes, so the break/else branching stays the same. A test should check that both dialogs are made on the event dispatch thread. It should also check that the loop only checks the limit again after the unlock dialog has closed.